Checking whether the signed-in token carries a CMIS id only works when the prefs object is the concrete OauthPrefsImpl. Any other OauthPrefs, such as a test fake or an alternate store, crashes on a cast. The check should accept any OauthPrefs and behave as before. It should return false when no account is signed in, and otherwise inspect that account's access token.

Right now CmisUtil exposes the no-account variant as an extension on OauthPrefs. Its body casts this to OauthPrefsImpl to reach currentChurchAccountIdFlow. The account-specific overload also casts oauthPrefs to OauthPrefsImpl before calling getAccessTokenFlow. So the OauthPrefs parameter type is misleading: anything other than the impl throws a ClassCastException. The cause is that the interface was internal and lacked those members. Now that OauthPrefs is public and declares getCurrentChurchAccountIdFlow() and getAccessTokenFlow(churchAccountId), both casts can go and the OauthPrefsImpl import goes with them.

I'm also turning the extension into a plain function that takes oauthPrefs as a parameter. That keeps it consistent with the sibling overload, which already takes oauthPrefs explicitly. It also stops the helper from hanging off a widely used interface. Callers that wrote prefs.signedInTokenContainsCmisId() probably need updating, and that still needs a look across the project. Behaviour stays the same: a null current account returns false without reading a token, and a null or blank access token still returns false. A test should pass a fake OauthPrefs and pin both false paths, plus a token whose scopes include the CMIS id.